The hand-maintained view-binding classes for the photo upload screen, and for sibling screens such as empty state, load static, review reply and cancellation policy, use a data-binding API with short, unclear names: a component type called c_2 and methods like I0, L0, J0, F0 and E0. They do not line up with the standard androidx data-binding API, so they are hard to read and do not fit the library. They should use the standard type and method names, support full invalidation, and say plainly that they take no layout variables.

At present PhotoUploadBinding takes a c_2 component and builds its views with ViewDataBinding.I0(view, 9, viewIds). Nine covers the root plus the highest slot, 8. The private constructor casts objects into the base class in a fixed order: next (8), photo (5), progress (6), toolbar (1), upload (7). It then sets dirtyFlags to -1. One method sets dirtyFlags to 1 and calls L0. J0 always returns false. F0 reports whether dirtyFlags is non-zero. E0 clears the flags. These names read as the usual rebind, field-change, pending-bindings and execute-bindings hooks, but with the unclear names they do not override anything in the real ViewDataBinding.

I'll switch the import to DataBindingComponent and rename each method to its library counterpart: requestRebind, onFieldChange, hasPendingBindings and executeBindings. The real onFieldChange takes (localFieldId, Object, fieldId), so the Object parameter has to move to the middle, not just be renamed. View mapping becomes mapBindings(component, view, 9, null, viewIds). The null means no included layouts, which I should confirm for this layout. The bodies stay the same, so flag handling is unchanged. The library also expects invalidateAll and setVariable. I'll add invalidateAll to mark dirty and request a rebind, and setVariable returning false, since the layout binds no variables. I need to check the name of the existing method that sets dirtyFlags to 1 so it does not clash with invalidateAll. The same edits go into the sibling binding classes, and their slot counts and cast orders stay as they are.

A test should inflate the layout and build the binding. It should check that every slot casts to the expected view type, including the next button at slot 8. hasPendingBindings should be true after construction, false after executeBindings, and true again after invalidateAll. setVariable should return false for any id.